The puzzle screen's activity uses vague names that make it harder to read and maintain. The field holding the elapsed-time display is just called `tv`, and sits beside `txt_Move`, which follows a clearer convention. The exception variable in the image-decoding catch block is `e2`, and the rewarded-ad load-failure callback takes a bare `i`. I want these renamed to say what they hold, matching the existing naming style, with no change in behaviour: timer display, move counter, fonts and ad handling should all work exactly as before.

In the activity, the timer `TextView` is declared as `tv` next to `tv2` and is looked up from `R.id.time`. It gets the architectsdaughter typeface in `onCreate`, and the clock runnable later calls `setText` on it with the formatted `timer` string. Its sibling for moves is already `txt_Move`, so `tv` is the odd one out and gives no hint that it shows time. I'll rename it `txt_Time` to match, and update every place it is used: the declaration, the `findViewById`, the `setTypeface` call and the `setText` in the tick. Since it is a field, I still need to search the rest of the file for any other references to `tv`. I'll leave `tv2` and the local `tv3` alone for now, because renaming them well would mean checking what `textView1` and `textView2` show in the layout.

Two local names get the same treatment. The `FileNotFoundException` caught around `setBitmap(decodeUri(imageUri, this))` is `e2`, though no other exception variable is in that scope, so it can simply be `e`. The `int` passed to `onRewardedVideoAdFailedToLoad` is an error code, so I'll call it `errorCode`. The method body never reads the parameter, and renaming it does not affect the override signature.

This is a pure rename, so the logic should not change at all. The count formatting, the `Finish && !isFinishing()` guard and the tick timing all stay as they are. A quick manual check is enough to confirm it: the time label still updates each second from "00:00", and the move label and fonts look the same as before.